The "my orders" entry on the personal home page always opens a hard-coded shop host. That host is also what the shop web view checks to decide when Back should leave the screen. Under any configured backend other than that one, such as a test or staging server, the orders page loads from the wrong place and Back misbehaves. Both should follow the configured base URL. Tests should also cover the order link and the silent versus non-silent upgrade check when the server is unreachable.

Right now `myOrder` builds a fixed URL on a literal shop host with `ssoLoginOrder=1`. `ShopWebViewFragment`'s key listener matches that same literal host plus `/wap/sso.html` to call `onBackPressed` instead of `goBack`. So the app ignores `HttpConfig.getBaseUrl()` for this one path. I'll derive both from `HttpConfig.getBaseUrl()` plus a shared path constant, `SHOP_PATH`, on `ShopWebViewActivity`. Sharing it keeps the link and the back-key check in step, rather than writing the path twice. Because the constant is compared with `contains`, I need to be sure it matches `/wap/sso.html` with no query. Otherwise the check on the entry page may stop matching.

In the personal page test I'll call `activity.myOrder(null)` and assert the started intent's `ShopWebViewActivity.URL` extra equals the base URL plus `/wap/sso.html?ssoLoginOrder=1`. I'll also pin the upgrade behaviour. With the server stopped, `UpgradeService.upgrade(activity, true)` should show no toast, and `upgrade(activity, false)` should toast `R.string.net_error`. Elsewhere, the fragment test should check Back on a goods page versus the entry page.